The TINVerificationRespModel JSON adapter reads and writes JSON through short, meaningless method names on JsonReader and JsonWriter, such as b(), w(), v0(), x0(), y0(), q() and V(). That makes the adapter hard to read, review and keep in step with the other Moshi adapters being cleaned up. The adapter should use Moshi's ordinary reader and writer calls. The JSON it reads and writes, and its null and missing-field failures, must stay exactly as they are.

Right now fromJson opens the object with b(), loops while w() is true, maps each key with v0(options), handles -1 with x0() and y0(), and closes with q(). toJson calls b(), writes the "status" and "ErrorMessage" names with V(), and finishes with v(). From the pattern these are beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. The related adapters, GetMasterCardBalanceInquiry, UnregisterAccountResponseModel and BankBean, get the same one-to-one swap. So I'll rename call for call and not rewrite the control flow. The nested index checks, where any index other than -1, 0 or 1 cannot happen, and the status-null handling stay as they are, so behaviour can't drift.

Edge cases must not change. A repeated key keeps its last value, and unknown keys are skipped. An explicit null status fails inside the loop, while a missing status fails after endObject. toJson still throws when the model is null, reads the value through get_errorMessage, and writes it under "ErrorMessage". I also need to check how this file declares and builds options. If it still uses the unclear w_2 type, it should become JsonReader.Options.of like the others, and any unused import should go. A test should round-trip status plus ErrorMessage, confirm that an unknown key is skipped, and confirm that both a null status and a missing status still throw.